When a tab position override moves several tabs into the same section, only the first one actually appears there. The others stay in their original section. Every overridden tab should end up in its target section, and any override order should apply, so navigation matches the configuration.

In UIManager's loop over tabs, the override section `s` is resolved for each tab. The re-sectioning step only runs when `s` is not yet in `sectionsToReturn`. That step removes the tab from every section in `m_section` and then calls `s.addTab(t)`. Once the first tab has added its section to the result list, later tabs bound for the same section skip the step entirely. I'll move the `getTabById` check and the move out of the `contains` guard, so it runs for every tab. The guard will then only prevent duplicate sections in the result. The `getTabById` check keeps tabs already in `s` from being removed and re-added.

TabPositionOverrideExtensionPoint has a similar gap. Its `getOrder` queries the resolvers but always caches and returns -1. It should return the first resolver order other than -1. A test should register two tabs in one section, override both into another section that already holds a tab, and give one of them order 0. It should then assert the target's tab ids after `getSections()`.